When the launcher is missing, disposing the cleanup effect or delivering a result only hands the "Launcher has not been initialized" message to an unclear helper, alpha_2.p. It should fail loudly with that message instead. The launcher also needs to be typed as the standard AndroidX ActivityResultLauncher, so it works with the real activity-result API.

Today, for kind 0, dispose() reads the launcher from LauncherHolder. It is typed as activityresult.ResultLauncher. If the launcher is non-null, dispose() unregisters it. If it is null, the message goes to kotlinx.coroutines.sync.alpha_2.p. What that call does is unclear, and nothing nearby makes the failure explicit. LauncherBackCallback.onResult does the same thing around launch(). So I want both null branches to throw IllegalStateException with the same message. That puts the failure where a reader can see it and does not rely on an opaque helper. Kinds 1 and 2 stay as they are.

The type change has to land everywhere at once. That means the LauncherHolder field, the local here and the local in onResult all become androidx.activity.result.ActivityResultLauncher. The comment on LauncherHolder still mentions alpha_2.p, so it needs updating. LauncherBackCallback still extends activityresult.ResultCallback, which probably needs a look. A test should check that dispose() and onResult on a holder with a null launcher throw IllegalStateException carrying that exact message. It should also check that a non-null launcher still gets unregister() or launch(result).